Today a session always works in the signed-in user's own company. A user of the company that runs the installation needs to act on behalf of another company, for example to see its usage report or its calendar. When they switch to that company, whatever the session cached for the previous company must not carry over.

Right now AustinContext.getCompanyId returns securityContext.getCompanyId, which is fixed to the user's company from sign-in. Callers such as CountUsage, QueryExec.getBetweenDates and EventsCalendar all scope their data through ctx.getCompanyId, while QueryExec.getFromUsgScu takes the company id from its caller. So if the session's working company can change, CountUsage, getBetweenDates and EventsCalendar follow it with no further edits. I point getCompanyId at securityContext.getEffCmpId. SecurityContext keeps that value equal to the user's company at sign-in, on the switch for another user, and on invalidate. I keep the real companyId as it is, so anything that needs the user's own company can still get it. Callers of the raw value probably deserve a look.

Switching companies leaves the session cache full of the old company's values. So I add cleanContextForNewUser, which flushes the whole sessionContext cache by passing the empty type to flushSessionCacheByType. Whatever calls setEffCmpUsingCode still has to call it. A test should pin down three things. For a normal user, getCompanyId stays their own company. After an installation user switches, it returns the chosen company. After the flush, cached values are gone.